The download manager has several robustness bugs. When external storage is unavailable, getExternalFilesDir returns null and starting a download crashes instead of being skipped. The stored download record gets the task's title where the icon URL belongs, so any UI reading the icon shows garbage. After an app is opened, the task is removed from the shared task collection without the guard used elsewhere, which risks concurrent-modification errors. Event reporting also crashes when no tracking listener is supplied. Downloads should fail gracefully and keep correct metadata.

Right now the save directory is built by calling getAbsolutePath directly on the result of getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That method can return null when shared storage is not mounted, and then we throw a NullPointerException before we ever reach the existing check `saveDir != null && StorageUtil.ensureDir(saveDir)`. So that null check can never see a null. I will keep the File in a local, derive saveDir only when it is non-null, and let the existing guard skip the download. setSavePath still gets saveDir + saveFileName. When saveDir is null, Java string concatenation produces "null" followed by the file name. That is ugly but harmless, because the branch that uses the path is skipped. Still, a later look at whether anything reads that save path on failure would be worthwhile.

The DownloadItem copy calls setIconUrl(taskItem.getTitle()), which is a plain copy-paste slip. It should read getIconUrl. In the open handling, tasks.remove runs without holding a lock. I will wrap it in synchronized(this) so it is guarded. Whether every other access to tasks locks on the same monitor still needs checking. Elsewhere the code synchronizes on downloadManager, which is probably the same instance, but I should confirm that.

reportEvent already skips its body when progressInfo is null. Its body presumably dereferences adRequest to fire the trackers, and callers can pass a null trackListener. So I will require both to be non-null and silently skip reporting otherwise. Tests should cover four cases. A null external dir should produce no crash and no download. The icon URL should survive into the stored item. Opening with a null track listener should not throw. The task should be removed after it is opened.